A page in the web container can ask for one of its title-bar buttons to be set, giving the button's text, an icon, whether it is disabled, and a tap action. Today the title-bar host offers no way to carry that request to the bar. The same is true of showing or hiding the page's loading progress, so these calls go nowhere. Hosts and their default bar should accept a text-style or picture button for each of the four button slots, and a show/hide progress request. The page's buttons then appear on whatever bar the host currently shows, including a bar with no progress view.

Right now `BaseTitleBar` implements `TitleBarHost`, but that interface only carries things like the progress colour. The bar already has an empty `showProgressBar(boolean)`, because it has no progress view. That method is not declared on the interface, so it isn't an override. The four buttons `mButtonLL`, `mButtonLR`, `mButtonRL` and `mButtonRR` are public `ComplexButton`s, but nothing on the host contract sets them. A set-title-button handler that resolves a page's text, icon, disable flag and possibly a decoded Base64 picture has nowhere to send the result.

I'll add to `TitleBarHost` a progress show/hide method and two overloads per slot. One takes text, an icon name, a disable flag and a listener. The other takes a `Bitmap` and a listener. The fragment's host then forwards each call to its current bar when there is one.

In the bar, all eight methods funnel into two private static helpers rather than duplicating logic per slot. The text form calls `setFallbackUi(text, 0, listener, !disable)`. An icon name isn't drawn by this plain bar, and a disabled button is hidden, as the helper's comment says. The picture form calls `setFallbackUi(null, 0, listener, true)` and then puts the bitmap on `mIv`.

One inconsistency needs care. The Zeus subclass's own left-button setter keeps the button visible and only disables it, while this base version hides it. I'll leave that as is, since that setter is a different overload taking an icon resource id.

I'm also making `mTitleContent` public. Subclasses could already reach it while it was protected, so this is probably for callers in other packages; I should check which ones need it.

Tests should pin down the following:
- A disabled text button ends up hidden, and an enabled one visible with its listener attached.
- Each slot method touches only its own button.
- The bitmap form shows the given picture in `mIv` and attaches the listener.
- Calling progress show/hide on this bar is a harmless no-op.